A player's god-fight missions are topped up only when they hold fewer rows than the initial mission count. A player with enough rows can still lack one of the configured initial missions, for example after a new one is added, and never receives it. Any missing initial mission should be granted on load.

Right now the load path wraps the player's rows in a PlayerGodFightMissionSet and calls initMissions only if list.size() is below getInitSize(). A count is a poor proxy for "has every initial mission." A player who already holds that many rows, perhaps from earlier missions, or who joined before a new entry went into the init list, passes the check and is never topped up. Because initMissions already skips ids that are present, I only need a broader trigger. I'll keep the size check and also walk getInitList(), marking the set incomplete if containsKey fails for any config id.

I'm keeping the decision to call initMissions or not, rather than calling it every time. That avoids running initMissions on every load for players who are already complete. I'm assuming the set is keyed by mission config id, which is what containsKey(config.getId()) relies on, and I still need to confirm that.

A test should give a player at least getInitSize() rows that lack one init id and assert the mission is created. A player who already has every init id should cause no change.